Two helpers in CommonUtils break on real input. numberFormat throws a parse error or returns wrong values when the device locale uses a comma decimal separator, or when the number reaches the thousands. The time-of-day formatting from a millisecond timestamp prints the wrong clock time. Both need to give correct results.

numberFormat formats the double with the default-locale NumberFormat and then passes the string to Double.parseDouble. On a locale such as German or French, the decimal separator is a comma, so parseDouble fails. Even on an English locale, grouping is on by default, so 1234.5 becomes "1,234.5" and fails the same way. I pin the formatter to Locale.US and turn off grouping. That way the output is always plain digits with a dot, which parseDouble accepts. I keep the NumberFormat approach instead of switching to BigDecimal rounding. That keeps the call's behaviour the same while fixing the parsing.

In the time method, the code takes millis as lo_date % 1000 and then divides lo_date by 1000 to get seconds. It then builds new Date(lo_date), which treats those seconds as milliseconds, so the HH:mm:ss substring is wrong. Multiplying back by 1000 gives the whole-second instant the code intends. Tests should cover 1234.567 at two digits under a comma locale, and a known timestamp's HH:mm:ss.